In the periodic status notification task, the local flag that holds whether a player is dying of thirst is named just `thirst`. Next to `isBleeding` this reads like a thirst level rather than a yes/no state. Rename it so the check reads clearly, with no change in behaviour.

In `StatusNotificationTask`, for each player in an enabled DayZ world whose damage is valid, the run loop reads `c.getPlayer(p).isDyingOfThirst` into a local called `thirst`. It reads `isBleeding` into a local of the same name and the food level into `food`. It then sends the thirst message when `thirst` is true and the player is not dead. The name `thirst` hides that this is a boolean state, and it breaks the pattern that `isBleeding` sets. Someone could easily take it for a numeric thirst value.

I'll rename the local to `isDyingOfThirst`, matching the field it copies and its neighbour `isBleeding`. The variable is local to this block, so only the declaration and the `if` condition use it. Nothing outside the method changes, and the messages and conditions stay the same. No new test is needed beyond confirming the notification still fires under the same conditions.